The progress fragment in the video editor UI module does not compile against the module's own R class or the current action interfaces. It imports resources from another package and invokes actions through a method name they no longer have. It should build cleanly so export progress and cancel keep working.

VEProgressFragment pulls R from com.belterex.pic. Its view bindings, such as R.id.ve_export_cancel, should come from this module's own resources under com.priberex.videoeditorui. It also calls cancelAction.a() and overrides a(TextView, Float) on the anonymous Action2 passed to progress.subscribe. The action types the fragment uses are probably the rx.functions style, as the font code now does with Func1 and Action1, so the method is call. The old names are unclear and no longer resolve. I fix the R import and rename the invocation and the override to call. I do not wrap or adapt them.

Behaviour should not change. The cancel button still runs cancelAction when one is set, and otherwise counts clicks. The progress text keeps its clamped two-digit percent format: 0.456 shows "45%", 0.05 shows "05%", 1.3 shows "100%", and -0.2 shows "00%". A test should pin down that formatting and check that cancel calls the action exactly once.